Dashboard tiles disagree on the name of the method that attaches a tile view to its presenter, and on the name of the view field and the view-id setter. Some tiles use setView, others bind or bindTile. WaterUsageTile should use the same naming as the other dashboard tiles. Then the base class, tiles and views agree and callers can bind any tile the same way.

WaterUsageTile currently overrides setView(TileView2), calls super.setView, sets its id through setTileViewId(R.id.waterUsageTile), and later reads the current view from this.tileView when it opens the expanded screen. The other tiles are moving to one convention: bindView overriding and calling super.bindView, setViewId for the id, and a field named view on the base (DashboardTileView2 reads tile.view). If WaterUsageTile keeps its old names, it no longer overrides the base method, and its references to setTileViewId and tileView probably stop resolving.

The fix is a rename in place, not a new wrapper that forwards setView to bindView. A wrapper would keep the naming split alive. The cast of the content to IconContent, the title lookup, the analytics call and the check that MainActivity is the activity provider all stay as they are. Other changes are still needed: DashboardTilesBase and every other tile and view that calls setView must move to the new names, and they still need a look. A test should confirm that bindView sets the waterUsageTile id and that a click passes the bound view to navigation.